In the backup routine, the local that opens the sentence database from the file "learnjalitebg.jpg" is called `sentenceAdapter`. That name hides that it reads from a separate file and not from `appContext.database`. The name should make this clear, so readers don't confuse the two sources.

In the backup code, a `SentenceDao` is built with the context and the file name "learnjalitebg.jpg". It is opened, queried with `queryFavoritesOrLevel`, and closed after the cursor is walked. The comment above it already says this reads from that file rather than from `appContext.database`. The local name `sentenceAdapter` says nothing about this, so the comment carries all the meaning. That is also the kind of spot where someone could later swap in the app's main database by mistake. Renaming the variable to `backupDatabase` puts that fact in the identifier itself.

This is purely a rename. The open, query, null check on the cursor, cursor close and DAO close all stay in the same order, and the comment about cursor indexes 0, 6 and 9 still applies unchanged. I keep the `SentenceDao` type and the file name as they are. Other uses in the wider change probably need the same rename. Behaviour is unchanged, so any existing test of the JSON backup output should still pass as-is.